The Robolectric test classes for auth/keys, reports, connection and firewall each declare their own Dart side field and repeat the same start-before-each-test and finish-after-each-test code. I want that setup and teardown written once and shared, so new test classes don't copy it and can't drift.

AuthKeysTest currently holds a private DartSide field, starts it in a @Before setUp and finishes it in an @After tearDown. ReportsTest does exactly the same. ConnectionTest and FirewallTest add class-specific work to their own setUp. I plan to move this into an abstract base class with a protected dart field, so helpers like secure() can keep reading dart.activity. AuthKeysTest then only extends it and drops the now-unused After and Before imports.

JUnit 4 runs a superclass @Before before a subclass's and a superclass @After after a subclass's. FirewallTest relies on this because it calls DartSide.install on dart.activity. ConnectionTest's reset of the ConnectionService statics will now run after the app starts, not before it. That probably does no harm, but it needs a look. I give the base methods distinct names, not setUp and tearDown. If they shared a name, a subclass setUp would override the base method and quietly skip starting the app. No new test is needed: the existing tests passing unchanged is the check.